The recommended-apps list screen talks to its presenter through a type called `ew`, and it loads each page by calling a method named `a(posId, page, pageSize)`. Neither name says what it is or does. Anyone reading `MatrixListActivity`, `MatrixListView` or the `gw` loader has to trace the code to learn that `a` fetches one 1-based page of the list. The presenter contract and its page-loading call should have names that describe them. The screen's behaviour must stay exactly the same. This matters because paging bugs here, such as the `pageNum` rollback in `loadError`, are hard to reason about behind opaque names.

Today `MatrixListActivity` holds a field `presenter` of type `ew` and receives it through `setPresenter(ew)`, which `MatrixListView` declares. Every load goes through `presenter.a(adsPosId, pageNum, pageSize)`. That happens on the initial load after the immersion bar is set up, on pull-to-refresh, on load-more, and on the retry taps on the no-content and no-net layouts. Refresh and the retry taps reset `pageNum` to 1 first. Load-more increments `pageNum` before the call, and `loadError` rolls it back if the request fails. The only implementation I know of is `gw`, which builds the `URL_MATRIX_LIST` request from `posId` and paging parameters.

The cause of the trouble is plain naming. `ew` and `a` carry no meaning, so the contract has to be learned from its call sites. I want an interface named for what it is, `MatrixListPresenter`, with a single method `loadPage(int posId, int page, int pageSize)`. Its doc comment will state that pages are 1-based, which matches `pageNum = 1` on refresh. One option is to keep `ew` and only rename `a`, but that leaves the type name opaque. Another is to have the activity depend on `gw` directly. That would tie the view to one loader and break the existing split between view and presenter, so I keep the interface and only rename it. The arguments and their order stay the same, so no call site changes meaning.

Other code has to follow. `gw` now implements `MatrixListPresenter` and overrides `loadPage` in place of `a`. `MatrixListView.setPresenter` takes the new type. The activity's import, field type, `setPresenter` signature and all five call sites switch over. I still need to search the project for any other implementer of `ew` or caller of `a` on it. The name `a` is probably common elsewhere, so the search must be limited to the presenter type. Only after that can I decide whether `ew` can be deleted.

A test should pin down that the behaviour is unchanged. Refresh and both retry taps should call `loadPage` with page 1. Load-more should call it with the incremented page. A failure should still roll `pageNum` back through `loadError`. A fake presenter that records its arguments is enough to check this.